The document scan repository has fallen out of step with the data layer around it. Marking a delayed-onboarding scan as completed can fetch the wrong flow module, because the lookup does not say which kind of module it wants. The scan response wrapper has moved its payload to a different field. The parsed address can now be missing, and its fields have been renamed to street, postal code and country name. Document scans should be saved and completed against the right record, and results without an address should map to empty entries rather than fail.

Today, completing a delayed-onboarding document scan starts from `delayedOnboardingDao().getFlowConfigId(flowId)`. It then asks `flowModulesDao().getFlowModuleByFlowConfigId` for a flow module, takes its `moduleId` and loads the document scan with that id. The lookup has no module type in it. A flow config can hold modules of several types, so the id it returns may belong to some other module's table and have nothing to do with document scans. The scan that gets loaded, if one is found at all, may be the wrong one. The flow-modules DAO now offers `getModuleIdByConfigId(flowConfigId, tableName)`. Passing `ModuleTypeTables.DOCUMENT_SCAN.tableName` limits the lookup to document-scan modules and returns the id directly, so the next step takes a `moduleId` rather than a whole flow module.

Writing the scan back changes too. Both places that used `updateDocumentScan(documentScan.copy(...))` now go through the DAO's `update` and a static `DocumentScanEntity.copy` with positional arguments and an integer mask. I don't fully understand the mask. My reading is that it tells `copy` which arguments to take from the existing entity and which to overwrite, but that is a guess and I have to confirm it before relying on it. On completion, the call must set the image path, document type and base64 image and set the completed flag to true, and I pass `0x21` for that. After a result is saved, the call must set only the result-saved flag, and I pass `0x1F` with `0L`, nulls and `false` for the other fields. The risk is a wrong mask quietly overwriting the id or other fields with `0L`, `null` or `false`. I need to check the entity's `copy` signature and make sure those masks keep everything I don't mean to change.

In `saveDocumentScanResult`, the wrapper's payload now sits in `documentScan` instead of `response`, so the `run` block reads from there. The destructuring into `Success` and `data` stays as it is. If `documentScan` is null, `l` ends up whatever the existing null path produces, same as when `response` was null.

The address mapping builds pairs from `addressFields` and from `addressFieldsFromStatement`, covering street, city, state, postal code and country for each. Both objects are now nullable, and three of the fields have new names: `address` becomes `street`, `zipcode` becomes `postalCode` and `country` becomes `countryName`. I switch every access to a safe call. When a whole object is missing, all five values for it become null instead of throwing. The map's value type already allows nulls, so nothing downstream should need a non-null here. The keys come from the existing `decryptBytes` and `decryptChars` calls, and I don't touch them.

Other callers of the old DAO methods and of the wrapper's `response` field probably need the same changes. I'll search the project for `getFlowModuleByFlowConfigId`, `updateDocumentScan` and `.response` on `WrappedResponseDocumentScan` before removing anything.

Tests should pin down several things. Take a flow config that holds a document-scan module and at least one module of another type: completion must update the document-scan row. Fields outside the intended set must survive both `update` calls unchanged, above all the scan's id, `isResultSaved` after completion, and `isCompleted` and the image data after a result is saved. The document-scan result must be read from `documentScan`. A result with null `addressFields` or null `addressFieldsFromStatement` must produce null values under the matching keys and not crash.